StudyListEffectSource builds its effect pipelines by constructing opaque yg classes directly (e0_2, J_2) and calling cryptically named methods like C, t and r. Anyone maintaining it cannot tell which operators are applied. The pipelines should be written with readable, standard RxJava Observable operators and behave exactly as they do now.

In kind 0, the effects stream is moved onto schedulerFactory, and each effect is then mapped through a LambdaAdapter that wraps a StudyListStreamMapper. Today this is expressed as e0_2 from effectStream.C(...) wrapped in new J_2(observedOn, adapter, 1). Kind 1 calls effectStream.t(TypedDelegate(this, 22)).r(). From context, C is probably observeOn, J_2 with mode 1 is probably the flatMapMaybe operator, and t(...).r() is probably flatMapCompletable followed by toObservable. I'll replace these with the public calls and drop the yg.J_2 and yg.e0_2 imports. CapturePreviewTransformer gets the same treatment, with L_2(...).r() becoming flatMapCompletable(...).toObservable().

The risk is picking the wrong mapping. J_2's third argument might mean something other than flatMapMaybe, or delayErrors might differ from the default. I still need to check that against the yg sources, and confirm that LambdaAdapter and TypedDelegate implement the Function types these operators expect. Tests should pin down three things: kind 0 emits the mapped results on the scheduler, kind 1 emits nothing but still completes or errors, and a null stream still throws from checkNotNullParameter.